Several fragments import standard library functions under alias names, such as RequestPermission as RequestPermissionContract and bundleOf or lifecycleScope under made-up names. This makes the code harder to read and search. Use the real names directly so the code matches the platform APIs people already know.

In this fragment the ActivityResultContracts.RequestPermission import is renamed to RequestPermissionContract. The only use I need to touch is in onAttach, where permissionLauncher is registered with a DownloadResultCallback. The alias adds nothing. It just hides the familiar API name from anyone reading or grepping for it. The fix is to import RequestPermission under its own name and construct RequestPermission() in registerForActivityResult. Behaviour is unchanged, and registration stays in onAttach as the comment there requires.

The same pattern shows up elsewhere, and I am cleaning those files up together. bundleOf appears as buildArg, argumentBuilderOf, addArguments and arguments, and lifecycleScope appears as lifecycleScopeOf. In each file I rename every call site, not just the import. Before switching a file to the plain name, I still need to check it for a local member or import already called RequestPermission, bundleOf or lifecycleScope. A clash there could silently resolve to a different symbol. No new test is needed: compiling the project confirms every reference resolves, and the existing permission and navigation flows should behave exactly as before.